Countdown text views are told to resume on the host's start event but to pause on its pause event. The two signals are not symmetric, so after a partial obscure (host pauses but never stops) the countdowns stay paused when the host comes back to the foreground. Countdowns should resume whenever the host returns from a pause.

CountdownTextViewLifecycleObserver is a process-wide DefaultLifecycleObserver that records a LifecycleEvent and calls notifyAllObservers so every registered countdown view can react. Today it fires the running signal, LifecycleEvent.OnStart, from onStart, and the paused signal from onPause. These are not paired callbacks. When a dialog-themed or transparent activity covers the host, onPause runs but onStop does not, so onStart never follows on return, only onResume. The views therefore get a pause and never get the matching resume.

I am moving the running signal to onResume so it pairs with onPause, and updating the KDoc to say so. I keep the enum value named OnStart, because renaming it would mean touching whatever consumes it, and that code still needs a look. On a cold start onResume runs after onStart, so the countdowns start slightly later. A test should pause and then resume an owner without stopping it, and check that observers get OnStart after the pause event.